Many generated model element implementations return their owner from `_mdfElementOwner` through an explicit cast to the owner interface, such as `MISecurityEventFilterChain`. These casts are now redundant and cause noise and warnings. The owner getters should return the owner directly and behave exactly as before.

Each owner getter, like the one in `MSecurityEventOneEveryNFilterImpl`, may first resolve a proxy owner. It then checks `hasReadAccess` with the relation info and returns `_mdfElementOwner` cast to the owner interface. If the check fails, it returns null. My reading is that `_mdfElementOwner` is probably already typed as the specific owner interface by now, perhaps through a generic owner type on the base class. That would make every such cast a no-op the compiler reports as redundant. I still need to confirm that, and also that the `resolve(...)` assignment matches that type.

The fix is to drop the casts and leave the access checks and null paths exactly as they are. I am not adding a typed helper, since the field itself should carry the type. The same pattern appears in many sibling classes, such as the threshold and aggregation filters, `MValueListChildImpl` and `MHWPinImpl`, so I apply it everywhere together. The compiler will catch any class whose field type does not match. Existing owner-getter tests should still pass unchanged, including the null-on-no-read-access case.